The activity gates its slide animations on a bare "16" API level. Readers have to know that 16 means Jelly Bean, and this clashes with the cleanup going on elsewhere that replaces magic literals with named values. The version checks should say what they mean, with behaviour unchanged.

EnglishIdiomsActivity compares Build.VERSION.SDK_INT against 16 in two places. The first is where it builds the in/out slide animations from Utils. The second is where it picks the left or right animation pair when switching the animator's child. On older devices those animations are skipped. The literal works, but it carries no meaning. The same sweep is already moving other literals to names: quiz and preference keys, the favorites category id, Color.TRANSPARENT and View.NO_ID. This file should follow suit.

I'll use the platform's own Build.VERSION_CODES.JELLY_BEAN rather than adding a project constant, since it is the standard name and equals 16. Both comparisons stay >=, so the animation setup and the direction selection run on exactly the same devices as now. Nothing else has to change. There is no behaviour to test beyond confirming that view switching still animates on API 16 and above.